In CQDProgressDialog, some local variables have one-letter names: the instance built in newInstance is `f`, and the Dialog built in onCreateDialog is `d`. They make the class harder to read and do not match the descriptive naming used elsewhere. Give these locals clear names that say what they hold. Behaviour must not change at all. This is a readability cleanup, part of a wider pass that tidies local names across the app.

In CQDProgressDialog, newInstance builds the fragment into a local called `f`, calls setText on it and returns it. onCreateDialog builds an anonymous Dialog subclass into `d`, with the translucent no-title theme and an onBackPressed override that hands back presses on to the owner. It then sets a half-opaque black background and the content view on `d`'s window, makes it non-cancelable and returns it. The logic is fine. Only the names are opaque. I'll call both locals `dialog`, since each method holds a single dialog object, so there is no clash within one scope. I'm not picking a more specific name like `fragment`, because `dialog` reads naturally in both factory-style methods and keeps the class consistent.

This is a pure rename, so every use of each local has to move with it: setText and the return in newInstance, and the getWindow calls, setCancelable and the return in onCreateDialog. Inside the anonymous Dialog body, nothing refers to the outer local, so the new name causes no shadowing. The other files in this cleanup rename locals the same way. No new test is needed. Existing behaviour should be unchanged: the dialog is still non-cancelable, back presses still go to the owner, and the background is the same.